The waveform refresh task in the home screen makes two needless copies of the audio buffer on every tick and shuffles it through several throwaway variables. The volume-cancel callback also parks its value in a temporary that adds nothing. This clutter makes the code harder to read. Please tidy both spots so they read directly, with exactly the same behaviour: the same data reaches the visible view, and cancelling still settles 10 points below.

Right now visualizerRunnable reads bufferSize bytes from AudioRecorder.readBytes, copies them, runs WaveformUtils.convert on the copy, copies that result again, and hands the second copy to whichever of lv, lbv or sbv matches AppSettings.getWaveMode(). I want to feed the read straight into convert and pass its result to the view. This is only correct if nothing depends on those copies. If readBytes hands back an internal buffer that it reuses, and convert writes into its input, the first copy was guarding that buffer. If convert returns a shared array and a view keeps a reference to it, the second copy was guarding that. I still need to look at readBytes, convert and the three setBytes methods. Most likely each call returns a fresh array, so both copies are waste on every tick.

The cancel path in the volume dialog stores progress - 10 in a temporary and then calls setVolume(temp, true, true). Passing the expression inline behaves the same. The record view model gets the same kind of tidying. A test should check that each wave mode still routes converted data to its view, and that cancelling at 200 still sets 190.